The shared stage-action helper used for periodic checks (daily resets, banner updates, label refreshes) is named as if it runs once after a delay and then removes itself. Nearby comments describe these callbacks as recurring. The misleading name invites wrong assumptions when services or widgets are edited, so it should say what actually happens.

Every caller hands `ActionFactory.runDelayRemove` a callback and an interval, such as 0.2f, 0.02f or 1. Many of the surrounding comments describe the callback running again and again: "every 0.2 s", "every 0.02 s after that", "Re-apply the state every 0.2 s". So the action probably repeats, and the "DelayRemove" name reads as the opposite. A one-shot reading would make the reset checks in this service and in `VipService`, `LuckyTurntableService` and the others look like they fire only once. I'd rather rename the factory method to something that states the repetition than patch comments at each call site. Renaming is a mechanical update at every caller, including the ones in files not listed here.

The comment above this block still says "Runs 0.2 s after class load", and the `HotAirBalloonService` comment reads the same way. Both probably need a look so they mention the repeat. A test should pin down the timing: the callback first fires after one interval, fires again after each later interval, and the action is not removed from the actor.